The permission callback that starts a BLE scan can barely be read. Its captured arguments and the plug-in members it touches carry single-letter or suffixed names. It reads `p.e` for the adapter and `p.q` both as a collection and as a method, and the class comment mentions an "f_2 flag". Anyone reviewing the scan rate limit or the filter building has to cross-reference the plug-in class to follow it. I want this callback, and the plug-in members it relies on, to have descriptive names. Behaviour, error messages and ordering must stay exactly the same.

Right now `ScanPermissionCallback` stores its eleven constructor arguments in fields named `a` through `k`, with `f_2` and `i_2` mixed in. The constructor parameters already have meaningful names (`plugin`, `result`, `scanMode`, `legacy`, `serviceUuids`, `deviceAddresses` and so on), so the field names are the only thing hiding the meaning. `onResult` then copies each field into a local with the good name, so the mapping exists, but only inside that one method. The plug-in side is worse. `p.e` is the Bluetooth adapter, `BluetoothPlugin.C` is the shared scan-start history used for rate limiting, and `BluetoothPlugin.z` normalises service UUID strings. `p.u` receives the options, `p.q` and `p.r` are the two collections cleared before each scan, `p.q()` supplies the scan callback, and `p.f_2` is the flag set once scanning begins.

The core problem is that the plug-in's member names are unclear. `q` in particular is both a field and a method, which makes the clearing step and the start step look related when they are not. I rename the plug-in members themselves rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for the same thing. So the adapter becomes `bluetoothAdapter`, `C` becomes `SCAN_STARTS`, and `z` becomes `fullUuid`. The options field becomes `scanOptions`, the two collections become `lastAdvertisements` and `advertisementCounts`, the callback accessor becomes `scanCallback()`, and the flag becomes `scanStarted`. In this callback the fields simply take the names the constructor parameters already use. The class comment and the inline comments that mention `f_2`, `z` and `q()` need the same update, or they will point at names that no longer exist.

Because these are members of `BluetoothPlugin`, every other class that touches them has to move in step. `AdapterPermissionCallback` reads the adapter and `g_2`, which is the activity binding. `ConnectPermissionCallback` uses the adapter, `n`, `j_2` and `i` for the auto-connect, connecting and connected GATT maps, plus the `w`/`v` logging calls. The runnable dispatcher uses `c` for the method channel. Those logging methods collapse into `log` overloads, which only works if their parameter lists really differ, one taking an extra detail string. That needs a check in the plug-in class. Other users of these members probably exist elsewhere in the project, and I need to search for each renamed member before the rename is complete.

The local `static_variable_handler` in `onResult` reads the same static as `scanHistory` and is never used. I only repoint it to the new name and leave it there, to keep this a pure rename.

Ordering must not shift during the edit. Permission is checked first, then adapter state 12 (with a throwing `getState` treated as off), then a null scanner. The filters are built next, and the same-type filters are meant as alternatives. Then the options are stored and both collections cleared, and only after that is the rate limit checked. The limit allows at most four starts in a 32-second window, under a lock on the shared history. So a refused scan still replaces the options and empties the collections, and the rename must keep that. The flag is set only after `startScan` returns, and the success reply of `TRUE` follows immediately without waiting for a result.

Since nothing should change at runtime, a test should pin down the observable behaviour. It should cover each `startScan` error message: permission, Bluetooth off, null scanner, and `SCAN_FAILED_SCANNING_TOO_FREQUENTLY` with its `retry_after_ms` value. It should check that a fifth start inside the window is refused while options and collections are still reset. Finally, it should check that the started flag is set and `true` is replied only on the success path.